Our data model classes, such as AssignedVehicleDetails, mark their JSON keys with annotations from an unclear `fc` package (`c_2`, `a_2`). This makes the wire format hard to read, and ties the models to types nobody recognizes. Please annotate these models with Gson's own annotations, keeping every JSON key name exactly as it is now, so the mapping is readable and works with the standard Gson library.

Right now each field in AssignedVehicleDetails has two annotations. `@c_2("vehicle_plate_no")` and its siblings take a string that matches the snake_case JSON key. `@a_2` is a bare marker on every field. Their names are unclear. From how they are used, `c_2` plays the role of a serialized-name mapping and `a_2` plays the role of an exposure marker. So the straight swap is `c_2` to SerializedName with the same key string, and `a_2` to Expose. Each field keeps both annotations, so nothing changes if Gson is set up to serialize only exposed fields. The nine key strings, from vehicle_capacity_id through vehicle_truck_type_name, must carry over character for character. A typo would leave that field null without any error. The class stays a plain holder: no checks, and unset fields stay null.

This can't be a one-file edit. Partner, Helper, CityStopAddress, FareEstimate, CreateTrip and the other models in the package use the same pair. If they don't all move together, the models end up annotated two different ways. I still need to look for any other code that refers to `fc.a_2` or `fc.c_2` before those imports can go, and to confirm the Gson dependency is declared. A test should deserialize a JSON object with these snake_case keys and check each getter, for example that vehicle_plate_no fills getVehiclePlateNo. It should also serialize back and compare the keys, and check that a missing key leaves its field null.